Several activities pass raw integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember which number means visible, gone or invisible, so it is easy to misread or mistype one. In the upload-child-document screen this affects the clear-time button and the media clear button. I want these calls to use the platform's named visibility values so the intent is clear at each call site. What users see must not change: every view that shows, hides or collapses today should do the same afterwards.

In UploadChildDocumentActivity, the text watcher's afterTextChanged works out a visibility for upload_child_document_btn_clear_time from a nested ternary. Non-empty text ends up as 0, and empty or null text ends up as 8. The media-binding path sets upload_child_document_btn_clear to 8 when medias is empty and to 0 otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is correct. It is just unreadable, and the file's own comments have to spell out the mapping.

My plan is to change only the literal values to View.VISIBLE and View.GONE, and to leave the ternary's structure alone. Rewriting that condition into something simpler is tempting, but doing so adds risk to a change that should be purely mechanical. The same swap is happening in other activities, including PostFeedbacksActivity, ReportActivity and GarnoToActivity, where in the last two 4 also becomes View.INVISIBLE. So I will follow that pattern here and keep the work consistent.

One thing I still need to check is whether this file already imports android.view.View. The constants will not compile without it, and at least one other file needs that import added. Because the constants have the same values as the old literals, nothing about runtime behaviour should shift. The cases to keep exact are a null Editable and an empty list, which must still hide their buttons. A useful test sets text in the time field and then clears it, checking that the clear-time button goes between VISIBLE and GONE. It should also bind an empty media list and a non-empty one, and assert the visibility of the clear button and the image's scale type in each case.